UiState no longer fits the shared code it depends on. It still uses EmptyItems, appendClosing on textbuild.DefinitionFactory, and the bare field d on Template to decide which template cell is selected. This keeps the screen state from building alongside the rest of the app, and the selection check reads an opaque field instead of saying what it compares. UiState should build against the current helpers and match templates by their video URL. Selection, toString output and the default constructor should behave as they do now.

When a template is picked, UiState rebuilds every CategoryCell's template list. Each TemplateCell is marked selected when its item's d equals the chosen template's d, or null when nothing is chosen. So a template listed in several categories is marked in each, and every other cell gets false, which clears an earlier pick. The field d is probably the video URL. Template now seems to expose it through getVideoUrl(), so I compare through that accessor and reword the comment to say "video URL". The cross-category marking and the clearing of stale picks stay as they are.

The rest is alignment. The empty list constant I need is EmptyList in the collections package. The closing-append helper for toString is DefinitionFactory.m in the strings package, so the import moves from textbuild. I keep the existing call shape: buildWithBooleans for the error, loading and viewCells prefix, then the list, then ")". The int-and-list constructor's bit logic stays the same. Bit 4 substitutes the empty list, and a clear bit 1 or bit 2 makes error or loading true. Other files are changing to similar accessors and INSTANCE singletons, so the helper names I pick need to match what the project now exposes.

One edge case needs a look. If a template's video URL can be null, then with no template chosen that cell compares null to null and reads as selected. The old check on d behaved the same way, but I want to know whether null URLs occur. A test should pin three things: templates with the same URL in two categories are both marked, and everything else is false. The toString text should be unchanged. Defaults of 7 and 0 should produce the flags and list the comment describes.